Calling updateState on a StateAdapter before any state has been assigned crashes. So can asking it for its item count before then. This happens, for example, when a RecyclerView measures it early. A fresh adapter should act as if it has no state: zero rows, and a first update that works like any other change.

The `state` property is probably a `lateinit` var, given that it can be tested with `::state.isInitialized`. Every read of it fails until the first `updateState` call assigns it. `updateState` itself reads `state` twice before assigning: once in the equality early-return and once to work out `wasLoading`. `getItemCount` reads it too, and the RecyclerView may call that before the owner has pushed any state. Both spots need guarding.

I could make `state` nullable or give it a default `LoadStateHolder` value, but either choice would touch every other reader and change the type's contract. Guarding the three reads with `isInitialized` keeps the change local. An uninitialized state then counts as "not loading": `getItemCount` returns 0, the early return is skipped, and `wasLoading` is false. So a first update to Loading or Error inserts row 0, and a first update to anything else sends nothing. Tests should cover `getItemCount` on a fresh adapter, the first update to Loading or Error firing an insert at position 0, and a first non-loading update firing no notification.